The song picker screens and the shared state they write to use names that say nothing about what the values are. Examples are `sr`, `cust`, `posa`, `posa2`, `maropath`, `outget` and `toss`, plus leftovers like `wallpaperDirectory` and `file_Gif`. Anyone reading how a chosen song reaches video creation has to trace every use to work out what a field holds. The names should describe their contents: which song index was picked, which video path was produced, which button closes the dialog. Behaviour must stay exactly as it is, and the existing tests must keep passing once they use the new names.

In this activity the raw song resources sit in an array called `sr`. The loop copies each one to the external folder as its index followed by ".mp3". The dialog's close image view, bound to `R.id.closy`, is held in a local called `cust`. It gets sized and given a click listener under that name. When the user confirms a song, the code writes `Utils.curP2` into both `Utils.posa2` and `Utils.posa`. It then looks up `Utils.sMusic` from `songNames` using `posa2`. Nothing here is broken. The trouble is that `posa` really means "index of the chosen song". The video mixer later builds the audio path from it as the folder plus `Utils.songIndex` plus ".mp3". A name like `posa` hides that link.

This is a pure rename. I'm not touching layout math, listeners or control flow. `sr` becomes `sound`, which matches the name the sibling `Addmusics` activity already uses for the same array. `cust` becomes `close`, again matching `Addmusics`. In `Utils`, `posa` and `posa2` become `songIndex` and `songIndex2`. `maropath` becomes `tmpVideoPath`, `outget` becomes `savedVideoPath`, and `toss` becomes `previewSource`. I could add accessors or fold the two index fields into one. But `songIndex` and `songIndex2` are both assigned here, and other code probably reads them separately. Merging them would change behaviour, which this task rules out. Public static fields stay as they are; only the names change.

Renaming public statics in `Utils` breaks every reference across the project, so everything has to move together. `Addmusics` writes `songIndex` in both ad callbacks. `Videocommandclass` reads `songIndex` for the mixer path and writes `tmpVideoPath`. The tests assert on `songIndex` and `savedVideoPath`. Readers of `outget`, `maropath`, `toss` and `posa2` probably also live in the preview and animation classes. I still need to find all of them and update them, or the build fails. While I'm in there, I'll clean up the meaningless local names in `Addmusics` and `Videocommandclass` too: `Ad`, `lyri`, `myFileyyyy`, `file_Gif`, `ij`, `fz`.

There is one trap to watch. `close` in this activity is a new local name inside the dialog method. I need to check that no field or other local called `close` is already in that scope, or the new one would shadow it or fail to compile. The same goes for `sound` in the copy loop. Any reference that goes through reflection or strings would not be caught by the compiler. I doubt any exist, but it's worth a search for the old names as text.

For tests, the existing ones already cover the key behaviour and only need the new names. Picking item 2 in `Addmusics` should leave `songIndex` at 2 with the matching `sMusic` and `savedpath`. Picking item 3 in this second screen should leave `songIndex` at 3 and `savedpath` pointing at "/sdcard/Lyricalvideostatus/3.mp3". After rendering, `savedVideoPath` should match the Temps_ pattern under the Video folder and contain both video and audio streams. If those all still pass, the rename kept behaviour intact.